The signing activity base class and the invitation fragment use throwaway local names that say nothing about their contents. There are iterators called `itr1` over saved initials and initial field responses, a `SignatureSettings2` instance called `signatureSettings1` that sits right beside a field named `signatureSettings`, and an `accountInvitation1` in the registration path. The numeric suffixes suggest a second variable exists when none does, and they make the code harder to read and review. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same.

In `BaseSigningActivity` there are two loops that remove matching initials. One walks the saved initials of a viewer page, keyed by `field.getPackageIndex()`. The other walks `viewer.getFieldsByDocumentId().get(documentId)` on a `PendingViewer`. Both use an iterator named `itr1` and call `itr1.remove()` when three things hold: the document ID matches, the order matches, and `initialsByName` contains the field name. Further down, after saving the settings to preferences, the code gets a `SignatureSettings2` instance into `signatureSettings1` and calls `computeAvailability()` on it. That name is easy to misread as the `signatureSettings` field or parameter just above it. In `InvitationFragment`, the activity cast to `AccountInvitation` is stored in `accountInvitation1` and then used to fill the `Register` request.

The only need here is readability. Nothing behaves wrongly. I'll rename both iterators to `initialsIterator`, since both loops strip initials. The settings instance becomes `availability`, because the only thing done with it is `computeAvailability()`. The invitation local loses its suffix and becomes `accountInvitation`. I could have extracted the two near-identical removal loops into a helper, but they iterate different element types, `Initial` and `FieldResponse`. That would need a generic abstraction, which is beyond a rename, so I'm leaving the structure alone.

The edge cases are all about collisions. Each new name must not shadow a field or another local in the same method, and I need to check that neither method already declares `initialsIterator` or `availability`. `accountInvitation` also needs a check against any field with that name in `InvitationFragment`. Every use has to be renamed: the `hasNext`, `next` and `remove` calls in each loop, and all eight uses when building the registration request. The removals must keep going through the iterator, so the loops stay free of concurrent-modification problems.

No new tests are needed, since behaviour does not change. Compilation is the main check. If tests already exist for removing initials or for the invitation registration path, they should still pass unchanged.